In the user editor, a super-admin can change a stable's owner or revoke it, but has no way to open one of that user's stables as the user. Add an action that does this, so admins can see exactly what the farmer sees.

Today the composable in q1_2 shows two text buttons for a stable. One sets pickerOpen to true so the user picker opens for an owner change. The other opens the revoke confirmation. The class already holds an onAction callback and the stable, but nothing calls them. I want a third text button, placed first, that calls onAction.m(stable). Its label comes from a MiscStringSupplier entry, index 21, and the test expects it to read "User open stable". That entry probably needs checking. The callback wiring lives in ClickAction. Its fallback branch has to cast the argument to AdminStableDto, switch the session to the user's id and full name, and then select the tapped stable.

A test should start from the users tab. It taps the farmer, taps "User open stable", and checks that the stable's title carries the farmer's name and that no exception appears. It then goes back and checks that the users tab shows again and that the stable title is gone. Whether going back really stops the acting session probably needs a look elsewhere.